The SP account-link flow doesn't compile against the current auth-code parameter and dialog types. CreateAuthParameter now carries a device ID, and the old dialog type has moved to the account-link dialog package. The SP flow should build and keep behaving as before, sending no device ID.

The createAuthCodeWhenAgree extension on AccountLinkForSpViewModel builds a CreateAuthParameter from loginInfo's codeChallenge, codeChallengeMethod and returnUrl, then calls prinoDorRepository.createAuthCode. fetchLoginInfo builds the same parameter. Both files import dialog.DialogType. The parameter now has a deviceId, and the dialog type probably now lives as DialogType2 under accountlink.dialog. The SP flow has no device identifier at hand, so I pass deviceId = null explicitly in both places. I import DialogType2 under the alias DialogType, so every existing reference keeps compiling and the call sites stay as they are.

I could rename every use to DialogType2 instead. The alias keeps this change small, though I still need to check that DialogType2 has the same cases these files use. I should also look at any other SP-flow construction of CreateAuthParameter. A test should check that createAuthCode is called with deviceId null and that the failure path still shows the same dialog.